In the control service, the names of some local variables and fields hide what they hold. The string read from the peer's stream is called `mOckReason`. `SendTask` has an `mPin` field that holds a value taken from `msg.arg2`, and it also has an unrelated `pin` string. This makes the send/receive handshake hard to follow. Rename these so the code reads clearly. Behaviour must not change.

The receive loop calls `receiveStream.readUTF()` and stores the result in `mOckReason`. It then branches on "a", which calls `addInTaskQueueForReceive()`, and on "b", which wakes `mSendTaskQueue`. That string is the command the peer sent, so I'll call it `peerCommand`. It is a local variable, so the `m` prefix is misleading as well. In `SendTask`, `mPin` is assigned from `msg.arg2` and used only in the "SendTask hold the task queue" log. Sitting next to the `pin` String field, it suggests the two hold the same value. Judging from how it is used, the value is probably a key that identifies a listener, so I'll call it `mListenerKey`. I still need to check what `arg2` carries at the site that sends the message before I settle on that name.

This is a pure rename. The protocol strings "a" and "b", the log text, and the order of `holdTaskQueue()` relative to the request stay exactly as they are. I'll confirm that nothing else in the class refers to `mPin` or `mOckReason`, including reflection or string lookups, and that the `pin` field is left alone. Related files get the same kind of clarity renames, for example `noteId` to `task` in the provider's update. No new test is needed. The existing handshake behaviour is enough to show nothing changed: "a" queues a receive task and "b" wakes the send queue.